The association-handling code in the EIM JNDI layer is full of bare integers for association and policy-filter types: case 1, 6, 7 and 8 in the switches, and literals such as 4, 2 and 1 passed to the lookup helpers. A reader has to know the numbering by heart to tell a target association from a default registry policy. Where a 1 means a certificate filter, it looks exactly like a 1 that means a target association. I want these spots to use the named constants already published on the public Association and PolicyFilter interfaces. Behavior must not change.

Right now AssociationUtils decides what an association is by switching on small integers. getAssociation maps an objectclass to a type through AssociationType.getAssocType and then uses case 1 to rebuild an EID from the DN, case 6 for a certificate filter policy, case 7 for a default registry policy and case 8 for a default domain policy. The code that gathers identifier associations passes 4, 2 and 1 to getSrcAdminAssoc and getTargetAssoc. The attribute-name switch keys on 2 and 4. The certificate-filter paths pass 1 to getPolicyFilters and to the PolicyFilterJNDI constructor.

The comments have to explain all of this ("Type 8 carries no EID...", "Only types 2 and 4 choose an attribute"). The same literal 1 means two unrelated things: EIM_TARGET for associations and EIM_CERTIFICATE_FILTER for filters. So mixing up a filter type and an association type cannot be spotted from the code.

The public com.ibm.eim.Association and com.ibm.eim.PolicyFilter interfaces already define the vocabulary, so I plan to refer to those constants directly. That means Association.EIM_TARGET, EIM_SOURCE, EIM_ADMIN, EIM_CERT_FILTER_POLICY, EIM_DEFAULT_REG_POLICY and EIM_DEFAULT_DOMAIN_POLICY, plus PolicyFilter.EIM_CERTIFICATE_FILTER. I could add private constants in AssociationUtils or a shared holder in the jndi package, but that would create a second source of truth that could drift from the public API. Callers already pass those public values in, so matching against the same names is the honest choice. Because the constants are used as switch labels, they must be compile-time constant ints. The existing case labels compile against them only if they are static final int fields with constant initializers, which I'll check. I'll add the PolicyFilter import. Association is already imported.

The same numbering appears beyond this file. MapperManager passes 1, 7 and 8 to getTargetUsers and getTgtUserUsingTgtGrps. AssociationType's constructors switch on 0 through 8. The PolicyFilter implementation assigns 1 when ibm-eimFilterType is "certificate". I'll convert those too, so the whole package reads the same way. AssociationType also builds its invalid-type message from an inline string, which I'll move to an EimConstants message key. That key, EMSG_IDENTIFIER_ASSOC_TYPE_INVALID, still needs confirming so the substitution placeholders line up. While I'm in AssociationUtils I'll also fold a few single-use locals into their return expressions: in getRegistryUuid, getRegistryFromDN, getEidFromDN, and the tempReg in the target-association removal loop. None of these changes evaluation order in a way that matters.

Edge cases are only about values, since control flow stays the same. If any constant's value differs from the literal it replaces, dispatch silently changes. For example, if EIM_CERT_FILTER_POLICY were not 6, cert-policy lookups would fall to default. The getSrcAdminAssoc switch has no default, so an unexpected type still leaves attName null, as before. The cert-policy case still breaks out when getCertPolicyFilterFromDN returns null, so the next objectclass is still tried.

For tests I want to pin down the mapping. getAssociation should return an AssociationJNDI of the right type, with the EID, filter or source registry set, for each of the four objectclass kinds. Identifier-association listing should still combine admin, source and target results according to the AssociationType flags. findAllCertAssocForSourceReg should still request certificate filters and tag each result with its filter and source registry. AssociationType should still reject out-of-range types with the same substitutions, the current API name and the number.